Several option screens (observations, duration, adding passengers, city origin/destination and route lists) each contain their own copy of the same "Estado de servicio" alert, shown when one of the passenger's orders changes state. The copies can drift apart, and any fix has to be repeated everywhere. All of these screens should share one implementation and behave exactly as they do today.

Right now, SetObservaciones.onStart registers an anonymous CmdOrden.OnOrdenesListener with CmdOrden.getOrdenesPasajero. It ignores nueva and eliminada. In modificada it returns early when avisar is false, and also when modelo.getOrdenById(id) gives null. Otherwise it builds an AlertDialog titled "Estado de servicio" whose message gives the order's cosecutivoOrden and getEstadoLeible(), with a do-nothing OK button. Duracion, AddPasajeros, ListaCiudadRutas and ListaCiudadOrigenDestino carry the same block, except for the Activity.this passed to the builder.

I'm pulling this into a single listener class in the servicio package that takes the Activity in its constructor and builds the dialog from it. It reads the order through Modelo.getInstance() rather than a field of each screen. This beats a shared base Activity because these screens already extend Activity directly, and each one only needs to pass a listener. Each onStart then shrinks to a single call. The AlertDialog, DialogInterface and Servicio imports go away wherever they are now unused, but AddPasajeros still uses Servicio elsewhere. A test should confirm that no dialog appears for a change without a state change, for a missing order, or for new and deleted orders, and that the dialog text is unchanged.